In the command procedure, each block that grants an advancement loops over the remaining criteria with a loop variable called `criteria`. Each pass holds a single criterion name, so the plural is misleading. It also breaks the underscore-prefixed style that the neighbouring helper locals such as `_adv` and `_ap` follow. All five of these blocks should read consistently: a singular name in the same style as the other helper locals. This makes the loop easier to read and less likely to clash with a user-facing variable. Behaviour must stay exactly as it is.

Today the procedure has five near-identical blocks, one for each advancement it grants. The advancements include `procedure_block:and_again_how_u_did_that`, `useless_advancement`, `evil` and `zero_divide_by_zero`. Each block looks up the `Advancement` into `_adv` and fetches the player's `AdvancementProgress` into `_ap`. If `func_192105_a()` reports the advancement is not done, it iterates the strings from `func_192107_d()` and passes each one to `func_192750_a(_adv, ...)` to award it. The loop variable in every block is `String criteria`.

The problem is naming, not behaviour. The variable holds one criterion per iteration, yet it is called `criteria`, which reads like a collection. It is also the only helper local in these blocks without the leading underscore. `_adv` and `_ap` use the underscore, probably to mark them as scaffolding that stays separate from anything the procedure itself declares. A bare `criteria` sits in the same namespace as any user-level variable. If someone later adds a procedure variable with that name, the inner declaration could clash or at least confuse a reader. I can't confirm whether such a variable exists elsewhere in the class, so that is a reason for the style rather than a known bug.

I'll rename the variable to `_criterion` in all five blocks. The singular fixes the plural mismatch, and the underscore brings it in line with `_adv` and `_ap`. I considered pulling the repeated grant logic into a shared helper method, since the code clearly repeats itself. That would be a larger structural change with its own review cost, and it is not what's being asked. A simple rename keeps each block self-contained and easy to compare against the others. Renaming only some blocks would leave the inconsistency I'm trying to remove, so all five change together.

There are no behavioural edge cases. The variable is scoped to the for-loop body, which is a single statement. Its only use is as the second argument to `func_192750_a`, so no reference outside the loop needs updating. The guard on `func_192105_a()` stays the same, so an advancement that is already done is still skipped when the recipe repeats. The explanatory comment about that is untouched. The server-side checks on `field_72995_K` and the chat messages that follow each block are also untouched. I should still grep the file for any leftover `criteria` identifier after the edit, in case a sixth block exists beyond the ones I'm editing.

Testing is limited to confirming nothing changed. The class must still compile. Running each of the affected branches should still award its advancement the first time. Running a branch again should not re-award an advancement the player already has, because the completion guard skips it. A test pinned on those two outcomes per advancement would catch any slip in the rename.